Operation logging does nothing today. Every `log` overload on the server utility class is an empty stub, explicitly commented as recording nothing. So add, modify, delete, review and un-review actions on documents leave no trace, even though callers across the server already invoke these methods.

The methods should write a row to the `sys_log` table. Each row needs the operation time, the document date where known, the current user, the table, an operation description, the document number and a summary. Logging must never make the business operation that called it fail. This matters for auditing who changed which document and when.

Right now every `log` overload in `ServerUtil` has an empty body, and a comment above them says the log methods do not record anything. Call sites already pass a table name and an operation description. Some also pass a document number, a summary, or a record map with a numeric operation code. All of that is thrown away. The need is simply that these calls persist something. I want to keep the signatures exactly as they are, so no caller has to change.

I will make the overloads chain down to a single six-argument method (db, table, czms, djbh, zy, rq) that runs the insert into `sys_log(czsj,rq,yhm,czsjb,czms,djbh,zy)`. The columns get their values like this:
- `czsj` comes from `getdate()`, so the database clock sets the timestamp.
- `yhm` comes from `ASService.getUser()`, which needs a new import.
- `czsjb` receives the table name.
- The shorter overloads pass null for the missing document number, summary or date.

The record overload needs a small translation step. It maps the operation code to text: 1 is 增加, 2 修改, 3 删除, 5 审核 and -5 取消审核. Any other code is written as its number. For -5, if no summary is given, the summary is taken from the map's `qxshyy` field. In this overload `djbh` is the name of the field that holds the document number, not the number itself. The number is read from the map with `String.valueOf`, and the date comes from the map's `kprq`. The javadoc should say this plainly, because the parameter is easy to misread.

I want to write through the caller's own `DB` using `db.preparedUpdate`, not through a separate writer. Another class keeps its own static `LogWriter` for a WMS log store, and I could have routed through something like that. But these methods already receive the caller's connection. Using it probably puts the log row in the same unit of work as the operation it describes, so a rolled-back change does not leave a stray entry. The meaning of the boolean `false` argument on `preparedUpdate` is unclear to me, and I need to confirm it before relying on it. Parameters are bound rather than concatenated, so quotes in summaries need no escaping.

There are two length limits to respect. A `djbh` longer than 50 characters is cut to its first 47 plus "...", which totals 50. A `zy` longer than 100 is cut to 97 plus "...". Values of exactly 50 or 100 characters pass through unchanged, and nulls are left alone. I should still check that the `sys_log` column widths actually match these limits. The whole insert sits in a try block that catches `Exception` and prints to stderr, because a logging failure must not abort a save or a review. One thing still needs a look: whether a failed insert on a shared connection can disturb an open transaction on this database. If it can, catching the exception in Java would not be enough protection.

A test should cover these cases:
- Each operation code maps to the expected `czms`, and unknown codes appear as their number.
- Code -5 with a null summary picks up `qxshyy`.
- A supplied summary is not overwritten.
- Truncation happens at the exact boundaries, so 50 and 51 characters for `djbh` and 100 and 101 for `zy` behave differently.
- The record overload writes `kprq` as `rq`.
- A failing insert, for example against a missing table, returns normally without throwing.